Reordering favourites by drag and drop picks the wrong station when two favourites share a display name. The drop position, and the station being dragged, are matched by name, so a duplicate name can make the wrong entry move or land in the wrong place. This is worst when a group filter shows only part of the list. Favourites now live in their own ordered store of stations, so drops should reorder that list, matched by each station's unique id. The saved order and both the favourites page and the station list should update after a real move.

Today the drop listener works out an insert index from the visible row. It then maps that row to a position in the stored favourites by calling MainActivity.indexOfStation with the station's name. The dragged station is found the same way: the loop walks activity.userDataStore.store and compares each entry's name with stationId. That variable is called an id but is tested against a name. After a real move it calls saveFavorites, updateFavoritesView and refreshStationList.

Matching by name is the real fault. Names are not unique. Two stations called the same thing make indexOfStation return the first one, so the visible-to-stored mapping drifts. The fromIndex search can also pick up the wrong entry and move a station the user never touched. The favourites are also moving to their own structure: MainActivity now keeps favoritesStore for the id set, favoriteStationStore for the ordered StationInfo list, and visibleFavorites for the filtered rows. The listener still reads userDataStore, which is no longer the right source.

I will switch all three mapping calls and the fromIndex comparison to StationInfo.id, and read and write through activity.favoriteStationStore. I could keep a name lookup and break ties by position, and the fallbacks in the code hint at that. That stays fragile, though, and the id is what the drag carries anyway. UserDataStore is built both around a LinkedHashSet (favoritesStore) and with no argument (favoriteStationStore), so its store field is probably typed loosely. I will cast it to List at each size, get, remove and add call and not change that class here. indexOfStation probably has to compare by id now, and I still need to check its body. Once the move is done I will call persistStations, renderFavorites and renderStations. Those must exist on MainActivity with those names and must save the ordered list, so I need to confirm that.

The existing rules should stay as they are. If the visible index is at or below zero, the drop maps to the first visible station's stored index, or 0 if that id is not found. Past the end, it maps to just after the last visible one, or to the stored size. Otherwise it maps in front of the station at that row, falling back to the row index. The clamp to the range 0 to size still runs before removal. The index shift for later positions is unchanged. An unchanged position puts the station back at fromIndex with no save and no redraw. A null stationId or a null store skips the move itself; the insert-index mapping still runs first.

Duplicate ids in the stored list would still resolve to the first match. That should not happen, since the id set is a set, but the loop does not guard against it. With a group filter active, visibleFavorites is a subsequence of the stored list, so dropping past the last visible row puts the station right after that row's stored position, not at the stored end. This is intended.

Tests should cover these cases. Two favourites with the same name and different ids: dragging the second should move only the second. A filtered view: a drop between visible rows should land in front of the correct stored entry. Dropping at the original spot should leave the store unchanged and trigger no persist. Dropping past the end should clamp to the stored size.